In the room manager screen, drag-to-reorder in edit mode is broken. The list is rebuilt on every single move while the finger is still down, so a drag doesn't carry smoothly across more than one slot. Also, when the user leaves the screen in edit mode and returns, edit mode appears off but the delete hint still shows and the add-room button stays hidden. Dragging should feel continuous, and returning should show a clean, non-edit screen.

Right now the onMove callback swaps rooms in roomData, renumbers every room's order as index * 10, and then calls refreshRoomList() straight away. The comment says this rebinds every row so each row's click handlers pick up their new positions. Doing a full rebind in the middle of a drag is probably what breaks the gesture: the list gets rebuilt under the ItemTouchHelper while it still holds the dragged ViewHolder, so the drag is likely to stall after the first swap. The rebind is still needed, because otherwise clicks go to stale positions. It just belongs after the drag finishes. ItemTouchHelper.Callback.clearView runs when the interaction ends, so I'll override it, call super, and then call refreshRoomList(). The onMove comment will now point there. The order renumbering and the JSON upload that follows in onMove stay as they are.

onResume sets editMode = false and resets the title text, but it leaves the presenter and the two views that depend on edit mode alone. I'll also push the flag to mPresenter.setEditMode, hide deleteRoomTip and show addRoomButton, so the screen matches the flag. That the presenter holds its own copy of the mode is inferred from the setter and still needs a look.

A test should drag one room across several positions in a single gesture and check that it lands there, that rows are clickable with their correct positions afterwards, and that re-entering the screen after leaving in edit mode shows the add button and no delete hint.